The help screen's content observer no longer fits the rest of the app. It is tied to the concrete help fragment and reads HTTP error bodies through an oddly named exception type whose fields are unclear. Other observers already move to the shared binding-fragment base and Retrofit's standard HTTP exception. The help observer should follow suit so it builds with the current lifecycle Observer contract, works with any fragment on the common base that uses the web-view layout, and still shows the server's "message" text on HTTP errors.

Today HelpContentObserver takes a HelpFragment and reaches straight into fragment.binding for the web view and progressBarL. It overrides onChanged with a nullable T? parameter. For HTTP failures it reads the body through error.o?.c?.string() on an exception imported as network.h_2, a type whose purpose is unclear. Success enables JavaScript, sets HelpWebViewClient, and loads page_content as text/html in UTF-8. Loading toggles the progress bar, and failures go to showError.

I'll widen the constructor to BaseBindingFragment<*>, because the home and Ramadan code is already moving onto that base. Since that binding is not typed, I read it once as WebViewFragmentBinding at the top of the non-null branch and use the local everywhere, including the Loading branch. Another option is a generic parameter for the binding type. But this observer only ever drives a web-view layout, so a single cast is simpler. The catch is that a fragment with any other binding fails on the first non-null value, so that should be checked. I'll import retrofit2.HttpException under the existing alias h_2 so the Failure branch's type check keeps its name. The body is then read through response()?.errorBody()?.string(), as in the sibling observers. onChanged becomes onChanged(t: T), probably to match how Observer now declares it. The explicit null check stays, since T itself may be nullable.

Tests should cover three cases. A Success loads the page with JavaScript enabled. An HttpException with a JSON body shows that body's "message". A Loading value toggles progressBarL on the fragment's binding.